When a native banner ad loads more than once, the ad container stacks new banners on top of the old ones. The AdChoices control may also land in the wrong banner. Each reload should leave exactly one banner, with its AdChoices icon placed inside that banner.

In VideoBannerAdListener, every load inflates the banner layout with attachToRoot false and appends the result to video.nativeAdLayout. Nothing clears the layout first, so a second load leaves two banners. The AdChoices container is found with video.findViewById, which searches the whole activity and returns the first match. Once there are duplicate banners, or another view in the activity carries R.id.ad_choices_container, the options view can end up in a stale banner rather than the new one. Clearing adChoicesContainer only helps if it is the right container.

I'll call removeAllViews on nativeAdLayout before the add, and look up the choices container on video.adContainer. I'm not reusing the old container, because a fresh inflate keeps the per-load setup simple. The other ad listeners share this pattern and get the same treatment. A test should load twice and assert nativeAdLayout has one child, and that the AdOptionsView is a descendant of the current adContainer.